The controller's Bluetooth link and its setup entry points have names that don't say what they are. The field holding the BluetoothManager is called mediaSession, even though it has nothing to do with media. The controller's setup method is called start2, and the manager's initializer is called start3. Anyone reading the activity, the handler or the flight-data code has to guess what these do. I'd like the field, the controller's setup call and the manager's start call renamed so they describe their role. Every caller, and the comments that mention them, should use the new names. Behaviour should not change.

Right now DroneController keeps its BluetoothManager in a public field named mediaSession. Its public final start2(Activity) method does the setup. It stamps the log and picture file names with the current time and builds two ControllerHandlers on the current Looper. It then starts the log writer, receiver and heartbeat threads, and finally creates the BluetoothManager and calls start3 on it with secondHandler and the activity. When bridgeMode is 1, dispatchPacket sends frames straight to mediaSession.send. Otherwise it queues a copy to serverLink's handler. ControllerHandler calls mediaSession.pollDiscovery() for message 1000 before onReady. So the field is clearly the Bluetooth link, and "mediaSession" misleads. The numbered names start2 and start3 carry no meaning and hint at a sequence that doesn't exist.

I'll rename the field to bluetoothManager, which matches its type. I'll rename start2 to attach, since it binds the controller to an activity and its looper. The manager's start3 becomes plain start. I considered keeping the old names as deprecated aliases, but a second public field would have to be kept in sync with the first. These are internal app classes, so updating every caller is cleaner than adding shims.

The renames reach beyond this class. ControllerHandler's case 1000 reads the field. FlightDataHandler calls stop() on it from inside the subclass. YSwifi calls start2 in onCreate, and in teardown it unregisters the manager's discoveryReceiver and calls stop() in two places. BluetoothManager declares start3 itself. Other files probably touch the field as well, so I'll search the whole project for mediaSession, start2 and start3 and fix each hit. Some comments name these identifiers: the one on logFilePath, the bridgeMode doc, the dispatchPacket doc, the handler-wiring comment in the setup method, and the onReady doc. All of them need the new names, or the docs will point at things that no longer exist.

Because only names change, ordering stays the same. The manager is still created last in the setup method and gets secondHandler. The requirement that setup run on a Looper thread still holds. dispatchPacket still relies on setup having run first, or serverLink and the manager are null. I must not add a BluetoothManager method that happens to be called start and clashes with an existing one. I should check that class for any other start overload, and for anything a subclass overrides, before I settle on the name.

The compiler does most of the checking, since any missed reference fails the build. Beyond that, a test should confirm that after attach the bluetoothManager field is non-null and its start ran with secondHandler. It should check that with bridgeMode 1 a frame reaches bluetoothManager.send, and that message 1000 still calls pollDiscovery before onReady.